The share-access-card action catches every throwable and shows it as a toast. That includes coroutine cancellation, so leaving the screen mid-share can flash a spurious error toast and break structured concurrency. Cancellation should propagate normally, while real failures still end in a toast.

The suspending invoke in ShareAccessCardAction wraps capture, saving and shareImageByUri in a single try with a catch on Throwable. Every failure becomes Helper.showToast with the message or "Something went wrong!", and nothing propagates. The catch also swallows CancellationException. When the calling scope is cancelled, for example because the composable leaves, the coroutine then carries on as if it had finished normally, and the user probably sees a toast carrying the cancellation message.

I'd rather not narrow the catch to Exception. CancellationException is itself an Exception, and the deliberate "Not able to share access card" exception for a null Uri has to keep reaching the toast. The smallest fix is to rethrow when the caught throwable is a CancellationException, using the kotlin.coroutines.cancellation alias, and leave everything else as it is. I'll update the KDoc to say cancellation is rethrown. A test should cancel the job mid-invoke and check that no toast appears and the job ends cancelled. It should also check that a null Uri still shows the toast.